When a user picks a time in the time picker dialog, the chosen time is delivered as if the date had been cleared. Screens that use the shared date/time listener cannot tell a cleared date from a picked time. The time pick should be reported as a time selection.

Right now TimePickerFragment's onTimeSet builds a string from the hour, minute and AM/PM suffix. It hands that string to listener.onDateCleared, because the DatePickerListener interface had only that one callback. The dialog itself is built with an unclear B0() as its context. The listener interface now offers onDateSelected and onTimeSelected, so I route the time through onTimeSelected. I build the TimePickerDialog from getActivity(). The new DatePickerFragment uses requireContext(), which would be the stricter choice. getActivity() is enough here, though. I keep the 12-hour picker (false) so the dialog matches the AM/PM text.

The listener type and the null check stay as they are. onDateCleared no longer exists, so every class that implements DatePickerListener needs a look. Each probably has to implement onTimeSelected and drop any handling that treated onDateCleared as a time. A test should set a mock listener, call onTimeSet with a morning and an afternoon time, and check that onTimeSelected gets the formatted string and onDateSelected is never called.